Several editor flows misbehave. In the text editor dialog, some tabs of the pager come up empty or wrongly sized when the user swipes to them. When a user finishes a rewarded ad, the one-day unlock of stickers and backgrounds, and its confirmation toast, should be recorded right away, before any other cleanup. Direct sticker sets open on a category screen they do not need; only the symbol set has categories. And after a logo or background pick is cancelled, the next image pick can be handled as the wrong kind. All four should just work.

In the text editor dialog, the pages of naTextMainPager are already children of the pager. ViewPager only measures the pages it has populated, and by default that is the current page and its direct neighbours. A tab further away can therefore be swiped to while still unmeasured, which probably explains the blank or zero-sized content. Raising the offscreen page limit to 2 keeps those pages populated and measured. I would rather do that than restructure the adapter, because the pages are few and already built. I still need to check the page count to confirm that 2 covers all of them.

In onUserEarnedReward, the code first closes any open tool panel, resets the brush and so on, and only after that writes UNLOCK_TIME_KEY through ArtPreferences and shows the toast. Recording the reward is the part that matters. It should not depend on the cleanup finishing, or on the order in which the cleanup happens to read state. So I will write the timestamp and show the toast at the top of the callback, then do the panel closing as before.

openStickerPicker always calls showStickerCategories with isBriefirpick false, so every sticker set goes through the category view. The comment on that method already describes going straight to the tile grid for backgrounds. Direct sticker sets want the same behaviour, and only ArtAssets.symbolCategoryDrawables needs categories. So the flag becomes true whenever pictRes is not that array, and I will extend the doc comment to match. The check compares references, which is fine because callers pass the static arrays.

At the end of the activity-result handling, only isCameraCapture is cleared. isLogoPick and isBackgroundPick survive a cancelled result, so a later ordinary pick gets routed as a logo or a background. I will clear both flags in the same place, after every result.

Tests should pin down four things. The unlock time and the toast should be present after a reward even while a tool panel is open. A non-symbol sticker set should open directly on the grid. A cancelled logo or background pick should not affect the next pick. All pager pages should be measured.